The template suggestion popup opens its feedback and preview screens through builder calls with unclear names like e8.a_2.a_3(...).m(false).q(true).w(c.TranslateFromRight).c(...). Nobody reading this can tell which option each call sets, so the code is hard to review or change safely. Other popups in the app open their child screens the same way. These calls should be written against the popup library's public, readable builder API, and every screen should still look and behave exactly as it does now.

In TemplateSuggestionPopupView, two places open a child popup. One is the ClickableSpan's onClick for the "去反馈" link, which shows TemplateFeedbackPopupView. The other is onAdapterItemClick, which shows TemplatePreviewPopupView. Both go through e8.a_2.a_3(context1) and chain m(false), q(true) and w(c.TranslateFromRight), with c(...) taking the view. The h8.c import exists only to supply that animation constant. The names give no hint of meaning, and the same pattern shows up in the memorial, contact and select-contact popups.

My reading is that a_3 builds the popup, m is the shadow background, q is destroy-on-dismiss, w is the animation and c is the custom view. Where a listener is passed, z is the popup callback. So I plan to write XPopup.Builder(...).hasShadowBg(false).isDestroyOnDismiss(true).popupAnimation(PopupAnimation.TranslateFromRight).asCustom(...) and replace the h8.c import with com.lxj.xpopup.enums.PopupAnimation. I prefer calling the library directly over wrapping the opaque chain in a local helper. A helper would keep the unclear calls underneath, and the other popups would still need the same cleanup. The mapping has to be exact, or shadow, slide direction or teardown will quietly change. Calls that only did a_3(...).c(...), such as the SameNameGLPopupView case, should become a plain builder with asCustom and no added options.

Every file using this pattern needs the same rewrite so the unclear imports can go away. I still need to search the rest of the project for leftover uses of e8.a_2 or h8.c. A test or manual check should confirm that tapping "去反馈" and tapping a list item each open the right popup. It should also confirm that each popup slides in from the right with no shadow and is destroyed on dismiss.